On the iOS demo device screen, the Cancel button can stay disabled once the demo operation on the device is running. This also happens after the screen is resumed during that stage. The user then cannot cancel an operation that is in progress. Cancel should be enabled whenever the demo is running, the same way it is on the reset and testing screens.

When the check-device end event arrives, the handler calls checkDevice() and then sets the current stage to AppContextState.IOSDEMO_IOSDEMO_DEVICE. According to the comment there, this is the stage in which Cancel calls mService.cancel(WebsocketService.IOSDEMO_CANCEL). Nothing in that handler re-enables mCancel, though. The stage dispatch on resume has the same gap: in the IOSDEMO_IOSDEMO_DEVICE branch it redraws through iOSDemoDevice() and also leaves mCancel alone. Some earlier step probably disables the button, so the user sees a dead Cancel during the one stage where cancelling matters.

My fix is to call mCancel.setEnabled(true) at both points: right after the stage is set in the event handler, and right after iOSDemoDevice() in the resume branch. In the resume branch it has to come after the redraw, in case iOSDemoDevice() changes the button state. I'm adding the call at these stage points rather than inside iOSDemoDevice() itself, so the fix matches ResetDeviceActivity and TestingDeviceActivity, which get the same treatment. A test should wait until iosdemo_cancel_button is enabled once the demo activity opens.